The importer integration tests (Lorvonor, Rsde, SelsaNor, Alnebex) all use hard-coded job execution and job ids in the 950xxx and 95xxx range. These ids probably overlap with ids that other code or data in the shared test database also uses, so runs can interfere and fail unpredictably. Each test should keep using its own isolated ids so that cleanup and the processed-file assertions only ever see its own records.

Each test calls clean with the codes it touches and pairs of execution id to job id, such as 950101L -> 95101, then runs the controller under that execution id. It checks processed(executionId) and, in the Alnebex tests, queries job_logs by job_execution_id. Because the database is shared, any other suite or fixture that uses the 95 block probably deletes or adds rows under the same ids, which would break these assertions. The most direct fix, and the one the structure of the tests suggests, is to move every test in these controller suites into an unused range. Switching the leading 95 to 97 keeps the per-suite numbering readable: 00xx for Alnebex, 01xx for Lorvonor, 02xx for Rsde, 03xx for SelsaNor. I would not add a generator for random ids, because fixed ids make the job_logs queries and failures easier to trace.

The edge case is Alnebex's skip test. There both executions, 970004 and 970005, must map to the same job id, 97004, because the "already processed" check depends on the two runs sharing a job. The id in each clean, run, processed and job_logs query has to change together, or a test would check a different execution from the one it ran. I still need to look for other suites or seed data that use the 97 block before settling on it.